Our repositories build every endpoint URL by calling the base URL getter on UrlManager as if it were a method. The base URL is meant to be read from Kotlin as a property. The WAD repository and the market, market-config, reward and copy repositories all use the method-call form. We want every call site to read the base URL as a property. Every request must still go to the same base URL plus the same path, and the base URL must still be read fresh on each call so that a runtime switch takes effect on the next request.

Right now every method in WADRepository builds its URL as mUrlManager.getBaseUrl() plus a fixed path string. That covers initiateConvert, the coin and wallet list calls, getConvertPrice, the transfer calls and getSubTransferAsset. The other repositories do the same thing, sometimes with concatenation and sometimes inside a string template. The paths mix /public/ and /private/ and both camelCase and snake_case. Some calls wrap a nullable req in WebRequest, some send an empty WebRequest(), and some send no body at all.

The need is about how the base URL is exposed. I want UrlManager's base URL to be used as a Kotlin property. From Kotlin, the idiomatic way to read it is baseUrl, not getBaseUrl(). If UrlManager declares it as a Kotlin property, probably a val or a property with a custom getter, the explicit getBaseUrl() call from Kotlin code stops compiling. So every Kotlin call site has to switch over together. If the accessor is still a Java getter, property syntax works as well, so the switch does no harm either way.

I am doing a mechanical rewrite at each call site: getBaseUrl() becomes baseUrl, and in templates "${mUrlManager.getBaseUrl()}" becomes "${mUrlManager.baseUrl}". I am not changing the URL-building pattern. Caching the full URL in a field, or injecting a prebuilt base string into each repository, would be tempting alongside this rename. But the comments in MarketConfigRepository and CopyRepository rely on the base URL being read on every call, so that a change in UrlManager applies to the next request. Caching would break that. Keeping the read inline at each call keeps that behaviour.

The main edge case is the property itself. Whatever backs baseUrl has to be computed on each access, like a getter, and not captured once at construction. Otherwise runtime environment switching silently stops working. I still need to check that in UrlManager. Apart from that, nothing else moves. Each path string is unchanged, including the odd ones like get_transfer_asset, which feeds the sub-account flow despite having no "sub" in its name. The null handling of req inside WebRequest and the empty-body calls also stay as they are. The types involved are unchanged too: the accessor still yields a String that is concatenated or interpolated.

Beyond this file, I need to find every remaining getBaseUrl( in Kotlin code across the project, not only in the repositories I have already touched. Any Java callers can probably keep calling getBaseUrl(), because a Kotlin property generates that getter. The comment in CopyRepository's newPortfolioConfig still says URLs are "rebuilt from getBaseUrl()". That wording is worth a look so that it matches the new property access, even though it describes the behaviour correctly.

A test should pin down two things. First, each repository method passes exactly the base URL plus its expected path to the service. That means a mocked service capturing the URL for a few representative calls: a private path with a body, such as submitTransfer; a public path with no body, such as getConvertWalletList; and one templated call from MarketRepository. Second, if UrlManager's base URL changes between two calls, the second call uses the new value. That guards the on-every-call behaviour the comments describe.